The main activity no longer builds against the APIs it depends on. In-app update state, the edge-to-edge and status-bar page flags, the onboarding check, the navigation decorator's overlay-icon calls, the bottom panel's listener and the scroll-aware listener hookup have all changed shape, and the activity still uses their old forms. Bring the activity in line with those APIs so it compiles again. Its behaviour must not change: intent deep links are still held back while a force update shows, only the visible tab drives the scroll-aware UI, and bottom panels still hide their container when closed.

Today the activity reads several collaborators through Kotlin property syntax: inAppUpdateView.isShowingForceUpdateDialog and isShowingFlexibleUpdateActivity, NavigationItemPageHost.isEdgeToEdgeEnabled, and SystemBarHandlePage.isStatusBarIconForceDark. It also calls shouldShowOnboarding(this), assigns bottomFragment.listener, and calls setScrollAwareEventListener on fragments that implement ScrollAwareInfoProvider. Those declarations now expose plain functions, a setListener method and a scrollAwareEventListener property instead. The onboarding check no longer takes the activity as an argument. The navigation decorator's parameters are now called view, imgRes and lottieFileName. So each call site has to change, and nothing else about the logic should.

I'm switching each accessor to a function call where it appears: the force-update check in onCreate and onNewIntent, the blocking-UI check, both edge-to-edge checks (the runOnCommit margin reset and the extra bottom margin helper), and the status-bar icon mode. I'm keeping the "?: false" fallback for the case where the fragment is not a SystemBarHandlePage. Every shouldShowOnboarding(this) becomes shouldShowOnboarding(), in onCreate, in shouldEnableBackPressedCallback and in the popup gate. The decorator calls keep the same arguments, only under the new names.

The three anonymous listeners are the bigger part. I'm moving them into named classes that take what they need as arguments. The network speed listener takes the activity, so networkSpeed has to go from private to internal for it to write the text. Its class name ends in "1", which is unclear to me, so I'm keeping that name as the rest of the code uses it. The scroll-aware listener takes the fragment. It must still call ContentScrolledHostUiHandler.clearAllInfo on release and forward info only while that fragment isVisible. Without that check, hidden tabs kept in the hierarchy would override the bar state again, so I'm keeping the comment next to the assignment.

The bottom panel listener takes the ok, close and dismiss callbacks, the fragment and the activity. It has to keep the order the inline object had. Ok dismisses the fragment, then runs onOkClicked. Close dismisses, sets attachedContainer to GONE, then runs onCloseClicked. Dismiss only forwards to onDismissed. The close path needs attachedContainer from the activity, so I still need to check that the listener can reach it, or pass the container in directly.

Once the inline objects are gone, the imports for ContentScrolledInfo and ScrollAwareInfoHost are unused and can go. I also want to confirm that shouldShowOnboarding() resolves to the intended helper and not some other overload. And since networkSpeed is now internal, I want to check that nothing outside the listener writes to it.

A test should pin down the behaviour the rewiring could silently break. An intent opened while the force-update dialog is showing must not switch tabs. With onboarding due, the onboarding screen shows, the back-press callback stays disabled and popups are blocked. An edge-to-edge tab has its bottom margin cleared and reports the navigation height as extra margin. A hidden fragment's scroll info must not reach ContentScrolledHostUiHandler, while the visible one's does. Closing a bottom panel hides the attached container and calls the close callback after dismiss; ok and dismiss only call their own callbacks.